The transaction-minute binary module codec is full of casts that do nothing, such as casts of map lookups to GregorianCalendar and of type and amount values to the types they already have. They clutter the encode/decode logic, trigger compiler and IDE "redundant cast" warnings, and make the real conversions harder to spot. I want this codec tidied so it compiles without those warnings, while encoding and decoding stay byte-for-byte identical. That includes the per-minute second assignment and the combined-transaction flag.

The codec fits transactions that share a minute into distinct seconds. It keeps a calendar per minute key in keyMap and throws a CodecException once the second has rolled back to 0. It also rolls the second back by one for each extra transaction, then writes that time into the transaction's Date. Every access to keyMap.get(key) is wrapped in a GregorianCalendar cast. The map's value type probably already gives a calendar with get, roll and getTimeInMillis, so those casts only add noise. I need to confirm the map's declared generic type before dropping them. On the encode side, amountTrs gets an (int) cast on getAmount(), and type gets (int) casts on getType(). In decode, typeS is cast to byte before setType.

I plan to drop the casts rather than rewrite anything around them. The (int) on getType() ^ 0x80 is a no-op: a byte operand is already widened to int, with sign extension, before the XOR. So the combined-transaction high bit comes out the same. The (int) on getAmount() only matters if getAmount returns something wider than int, so I need to check its return type. The (byte) typeS cast is the riskiest one. If typeS is wider than byte and setType accepts that wider type, removing the narrowing could change the stored value. I have to verify that typeS is already a byte, or that the values involved never exceed a byte.

No other logic should change. The 60-per-minute limit, the message text and the :59, :58 countdown all stay as they are. Tests should pin down a few things. An encode/decode round-trip for ordinary and combined transactions should check that the flag bit survives. Several transactions in one minute should get descending seconds. A 61st transaction in the same minute should raise the CodecException.